Reloading a native ad on the same PubNative instance should report each load on its own, not mix it with the ad that was shown before. When the banner image can't be fetched, nothing tells the listener, so callers wait forever. A failed banner fetch should report a failed load.

Today loadDetails saves the new banner, stores adsAppUrl and calls setLoaded right away. The comment says the URL is set just after the image request starts, so that first setLoaded usually fails and the Glide callback completes the load later. On a second load, though, the fields from the earlier ad are still there. That probably lets setLoaded see stale state, so the second load is reported early or is skipped. Calling clear() first gives every load a clean start. I still need to check that clear() only resets ad state and does not drop the listener.

The Glide target handles only the ready case, and even there it can fail with "Can't load ad1 try again". If the fetch itself fails, no callback reaches the listener. I'll override onLoadFailed, call super, and report through adLoadFailed with that same message, so both failure paths look the same to callers. A test should load twice on one instance and expect two load reports. It should then point the banner at a missing image and expect onPubAdFailedToLoad.